The acid gradient theme no longer fits the shared state-fill colour class that the other gradient themes (Alloy, Bedouin) now use. Its three textured gradients are kept in fields of its own, so the look-and-feel's state accessors probably never see them. Hover, focused, pressed and border states then fall back to the plain base. I want the acid gradients to come back for the normal, hover and pressed states, with the flat colour and gradient underlay taken from the theme's white colour instead of its background colour.

Right now the constructor seeds the superclass and the local `background` underlay from `getBackgroundColor()`. It builds three `MultiStopGradient`s and stores them in `primaryTexture`, `secondaryTexture` and `tertiaryTexture`. When `traceEnabled` is on it bumps `ThemeCounter.counter`. The base class now exposes `baseFill`, `hoverFill`, `pressedFill`, `selectedFill`, `outlineColor` and `glowFill`, plus a static `count`. Its getters read only those fields, falling back to `baseFill`. So the acid fields are invisible to them and the old counter name is gone.

I'll assign by role, matching the Alloy and Bedouin themes. The five-stop gradient1 goes to `baseFill`, gradient2 to `pressedFill` and the hard-step gradient3 to `hoverFill`. Because of the fallbacks, focused also gets gradient3 and border gets gradient2. Selected and disabled fall back to gradient1, since I'm not filling `selectedFill`. I could instead give gradient2 and gradient3 each other's slot, but the Bedouin and Alloy focus themes set the third gradient as hover, so I'll follow them. I'll switch the seed and the underlay to `getWhiteColor()` on the base and own theme respectively. The existing comment says both accessors return the same theme, so the two should still agree, and that comment stays accurate. The tracing increment moves to `ThemeCounter.count`.

A test should check several things. `getBase`, `getHover` and `getPressed` should return the three distinct `TexturedColor`s. `getFocused` should equal `getHover`, `getBorder` should equal `getPressed`, and `getSelected` should equal `getBase`. The RGB should match the white colour. `count` should rise by one only when tracing is enabled. Other subclasses that still use old field names need a look.